On the home screen, tapping the text-entry tile, or starting voice recording, opens the translation detail screen twice. The user gets two stacked copies of it and has to press back twice to return. Each tap should open exactly one detail screen, with its result still delivered back to home.

In MainActivity, two paths build an Intent for TranslationDetailActivity. One puts the "input" extra on it and the other puts "recordAudio" = true. Both hand the intent to activityResultLauncher.launch and then also call startActivity with the same intent. The launcher already starts the activity, so the extra startActivity pushes a second instance on top. That second instance is not tied to the result callback, so any result it returns is probably lost.

The fix is to drop the plain startActivity calls and keep the launcher. Home probably wants the result back, and the launcher is the registered path for that. Keeping startActivity instead would lose the callback. I should also look through the rest of MainActivity for other launch-then-start pairs. A Robolectric test should tap textTranslateView, let the one-second click guard pass, and assert that exactly one started activity is recorded. The test should check that this activity is TranslationDetailActivity and that no second started activity follows.